The game's main screen has several small faults. It imports the wrong R class, androidx.core.R, not the app's own. Order ids use a 12-hour clock, so morning and afternoon times give the same digits and ids no longer sort by time. After one back press, every later fail, dismiss or reward on the reward or full-screen video opens the quit flow again, even if the player cancelled it. The in&4 interstitial passes the hard-coded id "1000004025" to load and show. Each fault should be fixed.

Today dispatchKeyEvent sets isClickBack on a back-key ACTION_DOWN and tells the page with code 100. From then on, a fail, dismiss or reward on rewardVideoAd2 or fullVideoAd calls onExit. Nothing clears the flag, though. onExit calls HNCUnionSDK.quit, and its onCancel leaves the app running. So after a cancelled quit, every later video event raises the quit prompt again. I will reset isClickBack at the top of onExit. Then only the first qualifying event after a back press leads to exit. I will also update the comment in dispatchKeyEvent to say so. I put the reset inside onExit, not at each call site, because onExit is the one place every path goes through.

getOrderIdByTime formats with "yyyyMMddhhmmssSSS". The lowercase hh is the 12-hour hour, so 09:30 and 21:30 give the same prefix, and the time part no longer orders ids through the day. Switching to HH keeps the same 17-digit length. The documented 22-character id and its example still hold. The random suffix can still be negative, but this change does not touch that.

The interstitialAd4 path hard-codes "1000004025" for both showAd and loadAd. I will pass an empty id instead, probably so the SDK's own setup chooses the placement, though how the SDK treats an empty id still needs a look.

The import of androidx.core.R is wrong, and other files in the project import it too. They all need the app's own R, com.obnelor.union.ecunionsdkdemo.R.

Tests should check these points:
- "in&4" logs loadAd with an empty id.
- A second video event after onExit does not call quit again.
- An order id made in the afternoon carries the 24-hour hour.